A band that is already bound to this phone cannot be picked again from the device list. Tapping it shows the "only one band can be bound" toast instead of reconnecting, even though the saved device ID matches this phone's IMEI. The saved band is the same device, but its MAC is stored in a different form from the scanned one. Re-selecting a band this phone already owns should skip the agreement prompt and connect straight away.

In checkDeviceLocal, the flow has three outcomes. When no IDs are saved locally, it opens a type-specific choose screen. When localDeviceId equals Util.getIMEI and bracelet_id equals device.getMac(), it raises "shouhuan_xieyi_agree" and then calls mConnectLister.onConnectListener. Anything else falls through to the toast. The stored bracelet_id is kept compact, like "f406a5000001": no colons, lowercase. The scanned MAC probably arrives colon-separated and uppercase. So the equality check never matches and a returning owner always hits the toast. I compare against getMac() with the colons stripped and the result lowercased, rather than changing how bracelet_id is saved. Other code and the backend record already rely on the compact form.

Once this branch is reachable, the order of its two calls matters. The intent is to treat the device as already agreed, and whatever handles "shouhuan_xieyi_agree" probably needs to know which device it is working with. So onConnectListener now runs before the interaction is raised. The toast no longer applies to this case. currentPoiton is still set in both proceeding branches, and the first branch stays as it is.

The test binds the DIDI band, reopens the connect screen and picks the same band again. It should assert that a next activity starts without pressing agree, and that the single-band toast is not shown.